The price-freeze offer lookups name the pair's values `intValue` and `second`. Those names say nothing about what the values are, so the code is hard to follow. The values should get names that say what they mean. The lookups should behave exactly as they do today.

`ReturnFlightOfferLookup.invoke` takes apart a `Pair<Int, String>` into `intValue` and `second`. It passes `second` as the first argument to `getReturnFlightOffer` along with `tripId` and the slice's airline code. It then hands both values to `ReturnFlightOfferTagger`. The names only describe the type or the position, so a reader has to trace the callers to learn what the Int and the String stand for. The Int is probably a position index and the String probably a fare identifier, so I rename them `index` and `fareId`.

I could go further and swap the pair for a small named type. That would touch the callers and the tagger signatures, though, and a local rename keeps the scope small and carries no risk. The argument order to the manager and to the tagger stays the same, so behaviour does not change. The one-way and outbound lookups use the same pattern and should get the same rename so that all three stay consistent. Existing tests should pass unchanged. A test could still check that the tagger receives the pair's first and second values in that order.